Single-argument callbacks in the wardrobe and try-on code each implement a different home-grown one-argument interface, using an entry method named `n`. Kotlin-facing APIs and Compose lists expect the standard `Function1`. I want these callbacks to be standard one-argument functions that callers invoke the normal way, with no glue or forwarding methods.

Today `WardrobeCallback` implements `functions.OneArgFunction`, and its single entry is `n(Object)`. In that method it casts `source` and `target` according to `kind`. Related classes such as `SwitchFunction`, `DeleteWardrobeTransaction` and `UriFunctionReference` use `a5.k_2` instead, and `ItemAction` has to carry a second `invoke` that forwards to `n`. Because there are two parallel interfaces, a lambda cannot move straight into `LazyLists.row` or any Kotlin API that takes a `Function1`.

I'll make `WardrobeCallback` implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`. The body stays as it is, so a `kind` that doesn't match its constructor arguments still fails at the cast. Putting an adapter around the old interface would keep the duplication, so I'm not doing that. Callers have to change with it: `CategoryContent` should cast the remembered value to `Function1`, and `CategoryLambda` should call `.invoke` on `WardrobeCallback` kind 2. Any other remaining `.n(` callers still need a check. A test should show that each kind gives the same result through `invoke` that it gave before.